Stored websites on the home screen are typed as a download-task object, and the "sites loaded / site added" notification is typed as something called a placeholder adapter. Neither name says what the object really is. That makes the home screen, the browser's add-site flow, the site store and their tests hard to read, and easy to mix up with real download tasks. Stored sites and the site-store result event should each have their own clearly named type everywhere they are used. The outward behaviour must not change: toasts, host messages, the special-site check and external-vs-in-app opening all stay as they are.

In HomeFragment, a stored website is handled as a DownloadTask throughout. findSiteByUrl walks host.getSiteStore().getSites() and returns a DownloadTask. The R.id.mg message casts msg.obj to DownloadTask before calling showConfirmDialog. The dialog's positive button compares site.getType() against DownloadTask.TYPE_SPECIAL. onEvent decides whether to send lx or lw to the host by testing event instanceof PlaceholderAdapter, which is what DataLoader.report builds for code 0 (done) and code 2 (failed). Neither name fits its role, so I'm giving stored sites a dedicated Site type and the store's result a SiteStoreEvent type.

I'm renaming rather than adding a thin wrapper or subclass, because the two would drift apart. The instanceof check in onEvent is the sharpest reason. If DataLoader starts emitting a SiteStoreEvent while HomeFragment still checks for PlaceholderAdapter, the event is quietly ignored and the host never hears lx or lw. No error is raised. The producer and the consumer have to switch together, along with the comment above onEvent that names the event type.

The same holds for the site type. SiteStore's sites field and its getSites, getRecords, getAll, findByUrl and save all need to speak Site. So do the callers: ContentController.refresh, ListController.initViews, DataLoader.load and show, the record loops in BrowserFragment, showVideoList, and the presenter's findByUrl. The cast on R.id.mg must match whatever ContentController or the grid actually puts into msg.obj, or it becomes a ClassCastException at click time. Site has to carry everything these call sites use: url, title, name, type, target, source, id, time and countryCode, plus TYPE_SPECIAL. How SiteStore reads and writes its "sites" preference still needs a look. Stored entries must keep deserialising after the rename, so the persisted field names should not change. Other files that still mention DownloadTask for sites need to be found as well.

HomeScreenTest should build its fixtures as Site and send a SiteStoreEvent with code 2, then assert the R.string.dz toast. The special-site case deliberately sets the type with new String("tv"). That pins the check as equals rather than reference identity, and it probably means TYPE_SPECIAL must still be "tv" on the new type. The tests should also confirm three things still hold: onEvent with code 0 refreshes the grid and clears the search field, a site whose target is "out" still opens externally, and any other site still opens in-app in mode 1.